When a homepage countdown started with an end message runs down to zero while on screen, the timer shows a zero time instead of that message. The message only appears when the countdown starts already at zero. The configured end text should appear whenever the countdown finishes.

Today the start method passes in an end message, but the method only uses it right away, when `remaining` is already zero. The `tick` runnable always posts `setText(format(left))`, so a countdown that reaches zero while running ends on a formatted zero. To fix this, the view has to keep the message. I'll store it in an `endTips` field set in the start path. The tick then picks it when `left` is exactly 0 and the text is non-empty, and falls back to `format(left)` otherwise. An empty or null message keeps today's zero display.

While I'm in `tick`, I'll read `tickHandler` once into a local before the null check and the `postDelayed` call. That way the field can't become null between the check and the use. Tests should check that a running countdown shows the end text at zero, and shows the formatted zero when the end text is empty. They should also check that a restart with a different message uses the new one.